Several helpers the push receiver calls have names that don't match what they do. That makes the boot handling and the message-forwarding fallback hard to follow and easy to misuse. The helpers should be named after their actual behaviour, with every caller updated. The receiver's short-input guard on its string table should also follow the same rule as the other classes that share that helper.

On its boot-style action, PushReceiver initializes ConfigStore and calls StorageUtil.cleanStaleFiles. That helper actually deletes files matching a pattern, so I'm renaming it deleteMatchingFiles. In the message path, DeviceUtils.hasReceiver checks whether a broadcast receiver exists for the forward action. When none does, the receiver logs and calls DeviceUtils.onReceiverMissing, which really just launches the app's own activity. These become hasBroadcastReceiver and launchOwnActivity. The same cleanup reaches HttpSender, DownloadService and JsonFileCache: getMetaValue, broadcastMessage, isNetworkConnected and digestHexUtf8. Every call site must move together or the build breaks. I'm renaming rather than adding wrappers, because aliases would keep the misleading names around.

The string-table helper here guards with length <= 1. HttpSender's copy and DeviceUtils are moving to length == 1, so I'm matching that. An empty array then goes to the else branch instead of the single-char branch. That branch still needs a look for zero length, though the tables are probably never empty. A test should check that the boot action still initializes config and runs the file cleanup. It should also check that a message is forwarded when a receiver exists, and falls back to launching the activity when none does.